The shared case lambda that backs several sign-in, subscription and asset-click callbacks no longer builds against the rest of the app. It still casts to an older app-state holder and login view state, sends an old form-field event from the OTP input, reaches a global analytics accessor, and tracks asset clicks through an unclear internal call. Please bring every case in line with the app's current navigation, login, OTP, subscription and tracking types. The behaviour must not change: the same redirects, the same one-time "input started" tracking, and the same events and properties.

This class switches on caseIndex, and several of its cases no longer match the types around them. Case 13 casts its first capture to AppState and reads navController.backQueue. Case 14 calls currentPackageType from app.plans and then isFree() as a method. Case 16 tracks the asset through kotlin.jvm.internal.k_2.l2, a name I can't read any meaning into. Case 20 reads a LoginViewState's username and tracks through analyticsTracker(). Index 19 in dispatchIndex wraps the captured string in FieldValueChanged. The subscription-event cases read price.iq.frequency. The sign-in flow now carries a SetupNavigator, a PhoneNumberState and SubmitOtpEvent, so each of these casts or calls either fails to resolve or targets the wrong thing.

I'll repoint each case at the type its caller now captures and keep every case body as it is. Case 13 casts to SetupNavigator. It reads currentBackStack.value rather than backQueue, which is probably the public way to see the back stack in the Navigation version in use. It still only checks whether a sign-in route is present, and the pop-up route doesn't depend on the result. Case 14 imports currentPackageType from app.navigation.graph. That version returns a nullable value and exposes isFree as a property, so the condition becomes currentPackageType(...)!!.isFree. The `!!` throws if no package type is available, so I still need to check whether the state feeding it can ever be null at this point.

I'd rather not keep calling a member with an unclear name in the Kotlin runtime package, so case 16 calls trackAssetClick from app.assets. That function records a "content_clicked" event with the asset's id and title through the AssetActions tracker. Order matters here: tracking runs first and the captured (Asset) -> Unit callback runs after, and I keep it that way.

Case 20 is the subtle one. It now reads userPhoneNumberTextField from PhoneNumberState instead of username. It fires TrackedEvent.INPUT_STARTED only when the stored field is empty and the incoming TextFieldValue is not. Clearing the field and typing again fires it again, and UsernameTextChange is always invoked whatever happens. Tracking goes through ServiceLocator.tracker() cast to TrackerGroup, and the call becomes trackEvent instead of track. TrackedEvent is an (AnalyticsEvent) -> Unit that sets the event name, so it probably plugs straight into trackEvent's builder parameter. I'd still confirm TrackerGroup is what ServiceLocator hands back.

dispatchIndex case 19 sends SubmitOtpEvent(secondCapture as String) to the captured handler. The subscription events rename the price's currency field from iq to IQ. Both "subscription_value" with its empty-string fallback and the later frequency.toString() keep their shape. The remaining imports follow: FieldValueChanged, LoginViewState, AppState, the old currentPackageType and analyticsTracker go, and their replacements come in. The callers that build these lambdas should already capture the new types, and I'll check each one, because a mismatch would only show up as a ClassCastException at runtime.

Tests should cover the following. Case 20 tracks once when the text goes from empty to non-empty, does not track on later edits or when the text is cleared, and always forwards the change. Case 16 records the click before invoking the callback. Case 14 sends a non-free package to the plans screen and a free one to the package screen with the deeplink flag. dispatchIndex 19 forwards the exact string inside SubmitOtpEvent. Case 13 runs without error whether or not sign-in is on the back stack.